The guide's "See yourself" and "Rewards" question pages show only the question text and a Continue button, so there is no way to answer them. Both pages should offer the day-type answers as a single choice and store the selection. The guide's view model should then pick up the saved answer when it starts, just as it already does for body type and stair climbing.

Right now QuestionCard handles ComposableSwitchLambda kinds 25 (SeeYourself) and 26 (Rewards) by drawing a GuidePage with the question's label and Continue. Continue calls onNext and nothing else. Because no answer is collected, UserPrefs never holds a see-yourself or rewards value, and OnboardingViewModel's guideStepSource and rewardStepSource never get one. The fix already sits in this file: SingleChoicePage, which the other choice pages use. I pass it the question text, a remembered MutableStateFlow of all DayType entries as the options, and the matching view-model source, which is rewardStepSource when the question is RewardsQuestion.instance and guideStepSource otherwise. When the user picks an answer I store it in UserPrefs.rewardsAnswer or seeYourselfAnswer, keyed by constant name, so the view model can read it when it starts. I also launch a ChangeNotifyLambda on viewModelScope with kind 0 for Rewards and 1 for SeeYourself so the value reaches the source. The handler uses `it!!`, which assumes SingleChoicePage never passes a null choice. That needs checking.

The guide walk test then has to tap an answer before Continue on both pages, for example Option2 for SeeYourself and Option5 for Rewards. It should then assert that a new OnboardingViewModel reads DayType.Option2 into guideStepSource and Option5 into rewardStepSource. That pins down both the persistence and the read at startup.